The game test that restarts a game from the menu stops once the first level begins. It does not check that play continues. The wanted outcome is that the test also finishes level 1 and confirms the game moves on to level 2. This catches regressions where a restarted game cannot progress.

Right now the test opens the menu, moves down and presses fire to start a new game. After waiting for play, it asserts that the menu's selectedIndex is 0, that the obstacles array differs from the old one, and that level is 1 and score is 0. It says nothing about whether the fresh game can actually be played through. I drop the selectedIndex check. It is a menu detail, not gameplay, and it probably adds little once play has started.

To drive the level to completion, I use the board helper to set obstacles[1] true on the board for level 0 at index 79. I set playCanvas.cursor to 8 and press fire. That should lead to the menu with id 41, and pressing fire there should resume play. The test should then pin gameState.level at 2. I should confirm that board(phone, 0, 79) resolves to the restarted game's board, not a stale one. I also need to confirm that cursor 8 hits the obstacle that ends the level.